The in-memory flag that `BaseActivity` sets true in `onResume` and false in `onPause` is called "first run". In fact it tracks whether an app activity is in the foreground. `BlikService` reads it to decide whether to poll or call back to the front end. The misleading name makes that logic hard to follow. It should be named for what it means, with no change in behaviour.

The application class keeps a boolean `firstRun`, defaulting to true, with `getFirstRun`/`setFirstRun`. The only writers are `BaseActivity.onResume` (true) and `onPause` (false), so the value really says whether one of our activities is currently resumed. `BlikService.checkStatus` uses it to skip the status request and report failure to the front end. The polling result path uses it to choose between `callbackToFront(true)` and a notification. The comment "On first run no request is sent" misstates the condition, and the class doc repeats the wrong meaning.

I'll rename the field and accessors to `inForeground`, with `isInForeground`/`setInForeground` following the boolean getter convention. I'll update both `BaseActivity` lifecycle hooks, both `BlikService` checks, and the comments. The default stays true after a process restart, so behaviour is unchanged. A grep for any remaining `getFirstRun`/`setFirstRun` callers is still needed. A test should check that the flag flips on resume and pause, and that `BlikService` branches the same way as before.